Tiles drawn into the world map region image come out with the wrong colours and sizes. Underlay colour lookup, plain tile size and shaped-tile parameters read the wrong fields. Tiles should render at the map zoom with the proper colour so the world map displays correctly.

In the tile-drawing path, the underlay colour comes from PaletteUtil.lookupColor with this.regionX as its second argument. That looks wrong, because a region coordinate has no business in a colour lookup, and backgroundColor is the field that fits. The unrotated branch takes its scale from regionY and its rectangle width from regionX, so tile size depends on where the region sits and not on how far the map is zoomed. The shaped branch already uses zoom for scale, which tells me zoom is the right source everywhere. So I point the lookup at backgroundColor and use zoom for both the scale and the width in fillRect.

The shaped-tile background argument currently reads backgroundColor times 914011767. I switch it to zoom with the same multiplier so it lines up with the other zoom-scaled values in this call. I'm not confident about what that parameter means, so I'll check how MaskSet.drawShapedTile uses it. A test should check that rotation-0 tiles draw squares of zoom-derived size at the expected positions.